The wallet-balance parsing in MainFirst's showJSON builds a list and a per-row map that are filled in but never read, and it names the wallet value "id". The same dead scaffolding appears in other screens' showJSON. Remove the clutter so the balance-display code is easy to read, without changing what users see.

Right now showJSON in MainFirst creates an ArrayList of HashMaps that is never added to. For each entry in the "result" array, it reads the "ewallet" string into a variable called id. It puts that value into a fresh HashMap named employees, which is then discarded. Finally it parses id as a double and sets webMoney's text with the currency formatter. The list and the map are leftovers that do nothing, and "id" misleads readers because the value is a balance. I'll delete both, rename the variable to ewallet, and drop the ArrayList and HashMap imports if nothing else in the file uses them. I'll check that before removing them.

The behaviour has to stay identical. The value is still parsed with Double.parseDouble, bad input still lands in the JSONException | NumberFormatException catch, and the last entry in the array still wins. BuyLoadOptions, BuyLoadPayment, MyProfile and MyDirections carry the same unused list, so I'll clean those up the same way. In MyProfile and MyDirections I'll keep the HashMap import, since it is still needed there. A quick check is that a response like {"result":[{"ewallet":"100"}]} still shows the formatted balance.